The app-start screenshots sometimes capture a screen while it is still loading, so the PNG shows a spinner instead of the real content. Before each capture, the screenshot run should wait until the screen has finished loading, so the saved images show what users actually see.

Right now, in the AppStart test, each deep link or tab is opened, clicked if needed, and followed by compose.waitForIdle(). Then the activity is captured into target/app-start/<name>.png. Idle only means Compose has no pending frames or recompositions. A screen that is still fetching data shows an indeterminate progress indicator and counts as idle, so the capture grabs the spinner. I want an explicit wait for the loading state to end. An indeterminate indicator exposes ProgressBarRangeInfo.Indeterminate in its semantics, so I can match that with SemanticsMatcher.expectValue and poll with waitUntil until onAllNodes(loading) returns no nodes.

A fixed sleep would be both slower and flakier. I cap the wait at 10_000 ms and wrap it in runCatching. That way a screen that spins forever still produces a screenshot and does not fail the whole run. Determinate progress bars are not matched, which fits, since they are usually real content. This needs imports for SemanticsMatcher and ProgressBarRangeInfo. I should also check that SemanticsProperties is already imported. A test should pin down that a loading screen's capture shows its content, not the spinner.